The override-merging code in the consent UI constructor gates several behaviours on a flag whose name is unclear: com.lansano.otpublishers.headless.cmp.f.a_4. Anyone reading the merge logic cannot tell what condition switches on the override-specific handling of the group header ids, the p text, the O group's h.c field, the P option's visibility and the toggle style. The gating should read in terms of what it actually means, which is whether the SDK is using the CMP default user store. This makes the merge rules understandable and easier to maintain.

The constructor merges a base UI model `o` with an override model `t`. In five places it does something extra only while `cmp.f.a_4` is set. It keeps the override group header model. It lets a non-blank `t.p.e` replace `o.p.e`. It copies `overRideGroup.h.c` into `o.O.h.c` after `j` has merged. It sets `o.P.d` to 0 or 8 from `o.P.c()`. It takes the toggle style's `g` and `a(...)` value straight from the override without a blank check. The condition is sound, but its name gives no hint of what it stands for.

The meaning behind `a_4` is that the SDK is running on the CMP default user store. I want each of those checks to name that directly, as `OTCmpUtils.useDefaultUserPrefs` in the same `cmp` package. I also want the comment above the first block to say so, instead of pointing at an opaque flag. I could add a local boolean at the top of the method, or a comment at each site. But the checks sit in separate methods. A plainly named static field lets every site read correctly without any extra plumbing. The other comments talk about "the flag set" in general terms, and they stay accurate.

The main risk is semantic drift. The new field has to carry exactly the value `f.a_4` carried, and at the same moment during initialisation. If it is set later than the old flag was, any construction that runs before that point will skip the override branches. Every writer of `f.a_4` elsewhere in the project still needs a look, to confirm it now writes the new field. All five sites must switch together. A mix would apply the override rules to some fields and not others.

A test should build the constructor's output with the default-user-store setting on and again with it off. With it on, a non-blank override `p.e`, the override `O.h.c`, the override toggle `g`, and `P.d` set to 0 or 8 by `c()` should all appear. With it off, the base values from the earlier merge should stay.